AppServicesModule wires its six service pairs (SettingsService, PrecisionSettingsNavigation, PrecisionSettingsMarker, ThemeService, SoundService, FeedbackService) through `Registrations.registerAll`. These bindings should go through the project's current binding helper. Every pair must resolve exactly as it does today, or the calculator screen loses its services.

Today `createBindings` calls `Registrations.registerAll` three times. Each call passes the container and four classes, which read as two interface-to-implementation pairs. For example, SettingsService goes to HistoryService, ThemeService to PreferencesService, and SoundService to SoundPlayer. The class comments agree with that pairing. ClipboardService is registered on its own with `container.register(...).implementedBy(...)`, and the `bindings` calls after it stay as they are. I want these pairs to use the container-binding helper the rest of the project is moving to, so I am replacing each `registerAll` call with `StringBuilders.bindTypes` and keeping the same arguments. The helper's name is unclear for what it does, so I need to check that it really takes pairs in interface-then-implementation order.

I could spell out each pair the way ClipboardService is done. That would turn three lines into six near-identical ones for no gain. The pair order must stay exactly the same, because one swapped argument silently binds the wrong way round.

HistoryService is itself an interface. Binding SettingsService to it therefore only works if the application registers its own HistoryService implementation, and I should confirm that still happens. Other callers of `Registrations` probably need the same look. A test should resolve each of the six interfaces from the container and check that each yields the expected implementation.